Intent extras and preference keys are passed around as raw string literals such as "group", "names", "filter", "details" and "tag", each repeated across activities and services. A typo on either side fails silently. These keys should be defined once and shared by the sender and the receiver.

In this file, FilterActivity launches ExchangeActivity with the extras "names" and "group". It then reads the same literals back from the result, falling back to ExchangeGroup.BUY.ordinal when no group comes back. ExchangeActivity probably reads and writes these keys as bare strings too. If one side is misspelled, the lookup quietly returns the default instead of failing. I want the names owned by the activity that consumes them, as companion constants on ExchangeActivity. That gives one definition and lets the compiler check every use. I prefer this over a shared keys object because most of the rest of the work uses the same pattern: MainActivity.EXTRA_TAG, DetailsActivity.TAG and FilterActivity.PREFS_KEY_FILTER.

The constants must keep the current string values. Otherwise stored prefs and in-flight intents stop matching. I also need to check that ExchangeActivity itself uses the new constants. A test should round-trip group and names through the launch and the result, and cover the BUY fallback.